The JSON/XML expression function tests leave some behaviour unchecked. JSON_EXTRACT has no test for a nested dot path or for a slash-style path. EXPR "+" has no test for a long sum that overflows. Add these cases so regressions in those paths are caught.

The JSON_EXTRACT test checks an array member, a wildcard over a top-level array and malformed input. It never walks a nested object path like $.a.b, and never uses the slash-pointer form like /c. I expect "1" from $.a.b on DOC. I expect "1,2" from /c, which pins that an array result joins with commas the same way $[*] does. Whether the function really accepts the slash syntax still needs a look in the implementation. If it does not, the assertion will show that.

For EXPR I want Long.MAX_VALUE plus 1 to give the exact BigDecimal 9223372036854775808. It should not silently wrap to a negative long or fall back to a double. The existing 1 + 2 case still returns 3L, so small sums stay long. The new case pins that promotion happens only on overflow. No production code is meant to change here; these are coverage additions.